The helper class for native ads and lenient string formatting goes by a meaningless name, and its members do too. Callers such as the future-completion check in TaskRunnable read as noise. I want readable names across the project so the ad loading and formatting code can be followed and maintained.

Right now TaskRunnable builds its "Future was expected to be done: %s" message through Lv.m0. That is a lenient formatter: it replaces each "%s" with the next argument and lists any arguments left over. The same class also loads native ads into row or dialog containers through N and M, preloads one at start-up through C, fills ad views through H and I, and keeps the current ad in G_3. None of those names says what the code does. So I'm renaming the class to NativeAds and giving each member a descriptive name. The formatter becomes lenientFormat, and the loaders become loadRowAd, loadDialogAd and preloadAd. I considered splitting the formatter out into its own class, which would be cleaner. I'm holding off on that because it is a larger move, and a pure rename keeps behaviour identical.

Every importer has to change along with the class. That includes this file, PermissionActivity, ApiResponseCallback, SaveVideoDialog, PickImageSlideShowActivity, SlideshowDialog and VideoPreviewActivity, and probably other call sites too. The build will catch any I miss. The exception type and the message template in TaskRunnable stay the same. A test should check that a future that is not done still throws IllegalStateException with the formatted text.